When the device is offline, the shop's product list never finishes loading. A failed network request leaves it stuck instead of reporting an error. Users should see the error state so the screen can stop showing progress and tell them the fetch failed.

In ProductsRepository, each network call wraps its Retrofit callback in a MutableLiveData<Response<…>> and returns it. onResponse fills that LiveData, but onFailure never does. The product-list call only logs through KLog.e, and the findProductById call has an empty body. So on an IOException nothing is ever emitted. The resource logic that observes this LiveData probably waits forever and never reaches Resource.Status.ERROR. My fix is to emit null from both onFailure handlers. The wrapping logic probably already treats a null Response as a failure, which needs a quick check. I prefer this to building a synthetic Response.error, because that would need a made-up status code and body.

I use setValue rather than postValue. Retrofit delivers enqueue callbacks on the main thread on Android, so setting the value directly is fine and keeps the ordering exact. The test should stub a Call whose enqueue invokes onFailure with an IOException right away. It then observes productsByProductTypeCodeAndCountryCode, idles the main looper, and asserts that the status is ERROR.